The app's account manager sets up the account client and the dispatcher when it is initialised, but it never runs the platform SDK's startup check. Now that the app passes this manager to the bundled SDK for real account handling, account initialisation should also run that check, so the service platform is ready before any page asks for login state.

Today DefaultAccountManager.init builds an AccountSDKConfig from the context and the env name, initialises AccountAgentClient with it, and registers with UCDispatcherManager. That is all it does. Nothing on this path calls the MSP SDK helper's init check. Until now that was harmless, because the app's SDK component only supplied a download action. It now builds a DefaultAccountManager, calls init on it with ENV_RELEASE, and hands it to GameEmpowermentSdk as the account action, so the check has to happen here.

I'll call MspSdkHelper.INSTANCE.initCheck(context) as the last step of init, after the client and dispatcher are set up. I'm not putting it in the SDK component, because a host that reuses this manager would then skip the check. The Robolectric web test builds a DefaultAccountManager without calling init, so it won't exercise this call. I still need to check whether initCheck can throw on a device without the platform, and a test should confirm that init still completes when it does.